Two tests in the follow-and-messages suite, one for the 关注 (following) list and one for the 粉丝 (fans) list, each repeat the same long setup. Both sign in as 13800000001, open a user list from the 我的 page, wait for 越剧张姐 to appear, open her page and unfollow her through the confirmation dialog. The copies can drift apart, and the steps hide what each test is actually checking. I want that shared journey written once. Each test should then read as just the list it opens and the outcome it asserts. Test behaviour must not change.

Right now aUserFollowedAgainWhileTheFollowListIsOpenIsListedAgain and aFanUnfollowedWhileTheFansListIsOpenStaysListed both start the same way. They call openMine, signIn with "13800000001", and click a row on the current fragment's view: user_attention_rl in one test, user_fans_rl in the other. They build a UserFollowActivity from the next started intent and wait until the decor view shows "越剧张姐". Then they tap that name, build a UserDetailActivity from the list's next started intent, and wait for attention_top_tv to read "已关注". Finally they click it, confirm with the dialog's rightButton, and wait for the "取消关注成功！" toast. Only after that do the two tests differ. The follows test waits for the name to disappear and then re-follows. The fans test idles the main looper and asserts the name is still listed.

The duplication is the problem. The only real parameter in the opening half is the row id, so I'll pull it into two private static helpers. The first takes the row id and returns the ActivityController for the list, already past the wait for 越剧张姐. It has to return the controller, not the activity, because both tests finish with pause().stop().destroy() on it. The second takes the UserFollowActivity, runs the tap, detail page and unfollow sequence, and returns the follow button TextView. The follows test needs that button to click again and re-follow. Returning it keeps that path working without exposing the whole detail activity.

I could have folded everything into one helper that opens the list and unfollows in one go. I'm keeping them separate because each test grabs the list's decor view as its own `list` variable and asserts on it afterwards. The fans test also wants an explicit idle between the unfollow and its assertion. Two steps keep those test-specific parts visible in the test body.

The helpers depend on static utilities the file already uses: openMine, signIn, waitFor, shows, tapText. Being static themselves is fine. Inside the second helper, the detail page's started intent now comes from the `users` activity, which is the same object the tests used before. In the first helper the wait lambda reads users.get().getWindow().getDecorView() directly, because the local `list` is no longer in scope there. That is the same view, so nothing changes. A short Javadoc on each helper should state the assumption: signed in as 13800000001, with 越剧张姐 present in both lists.

One thing to check is ordering. Each test now fetches `list` after the helper's wait has already passed, where before it took the view first and then waited. The decor view belongs to the same window either way, so the later assertions see the same view. In the follows test, the wait for the name to vanish still runs after the unfollow returns, exactly as before.

No production code changes, and no new test is needed. The existing two tests should still pin down the same behaviour. On the follow list, an unfollowed user disappears and reappears when followed again while the list is open. On the fans list, an unfollowed fan stays listed. Both tests should pass unchanged after the refactor. Any failure would point to a mistake in how I split the steps.